The code that fills an Asset from a cursor row lives in a class under the android.support.design.widget package. The class and its methods have names that tell readers nothing. Callers across the app depend on it. It should sit in the app's own package under names that say what it does, so the mapping code is readable and easy to find.

Right now SingleAssetContext.createAssetContainer builds an Asset and calls BaseTransientBottomBar$13.ˎ to copy the cursor columns into it. It passes the AssetCursor it gets from the cursorBinding. The helper's own doc says it is named after a design-library class that has no such member. The method names ˎ and ˋ are unclear, and the class sits in a package that belongs to the support library. Nothing about where it lives or what it is called says "asset mapper."

I'll move the class into app.ui and rename it AssetCursorBinder, with bind for the cursor fill and toModelAsset for the conversion from an update-index asset. The bodies stay as they are. Every call site has to follow: FindAssetTask, ShowcaseItem, AppSettings, NavUtils, UploadController, ItemHandlerFactory, CollectionItemMapper, SPChannel, Downloader and the volley R class. Files already in app.ui can drop the import entirely. Other references probably exist elsewhere and still need a search. Because behaviour is unchanged, existing tests should pass as they are. It is worth checking that a null columns argument still builds the AssetCursor from the cursor.